When generating an Apex test method with caret repositioning enabled, the step that adds a method body can act on a stale method element that no longer matches the edited document. This can fail or edit the wrong place. The body fix should apply to the method actually present at the caret after generation, and be skipped cleanly when there is none.

Right now, when psiMethod is an ApexMethodDeclaration and shouldBeMoveCaretPosition is true, the code commits the editor's document and then casts psiMethod and hands it to ApexAddMethodBodyFix. The comment says the commit is there so the PSI matches the edited document. But committing can reparse the file, and then the psiMethod reference we hold may be invalidated or point at a node that no longer sits in the live tree. Committing alone doesn't refresh a reference we already have.

So after committing I'll get the PsiFile from PsiDocumentManager for the editor's document. I'll find the element just before the caret offset and use PsiTreeUtil.getParentOfType, non-strict, to reach the enclosing ApexMethodDeclaration. That gives a method from the current tree at the position where the caret was placed. I'm keeping the instanceof check on psiMethod as the gate for whether this step runs at all. I'll guard against a null file and a null method, and skip the fix in those cases. Offset minus one could be negative at the very start of the file, but then findElementAt probably returns null, and the null check covers it. A test should pin down that generating a test method with caret movement ends with a body on the correct method, and that the step fails quietly when the caret isn't inside a method.